The report dialog code picks layouts and handles server replies by switching on bare integer report and query codes such as 0–9, 20–28, 40–46, 60–63, 70–73, 80–86 and 98. A reader cannot tell which report a number means. The same number can also mean different things in different places: 45 and 46 are report IDs in one switch and reply query codes in another. I want every one of these codes referred to by the project's existing named report and table constants. Behaviour must stay exactly the same, so the code is readable and safer to change.

This file branches on report identity in many places. The big switch on rpt_ID builds the option panel for each report family. There are groups for the time-frame reports, the datalist reports, the option-less reports, the lookup, host and media reports, the pool list and the session reports. Nested if-tests inside those groups add rows for particular reports: hosts, message level, days and datalist. Later, the multi-cell initialisation sends query 98 and reads the reply records, switching on a per-record queryCode. All of these use integer literals, and only a few have trailing comments saying what they mean.

The trouble is that two separate number spaces are in play and the literals hide that. In the panel switch, 45 is the licensing report and 46 is the single-host report. In the reply parser, 45 is the notifications table and 46 is the report-groups table. Someone editing one switch could easily borrow a number from the other. Some of the nested tests also repeat the same literals the case labels use, such as 84 in both the session group and the later Multiple checkbox test. A renumbering or a new report would have to be tracked down by grepping for small integers.

I'll use the constants in ReportConst, which the project probably already defines (RPT_* for report IDs, TBL_* for table query codes). The other way, local named constants or a lookup map in this file, would duplicate definitions the server protocol side likely already has. A map would also stop the switch from using case labels. Replacing literal for literal keeps the structure unchanged, so each grouping and fall-through stays exactly as it is. I'll keep the existing trailing comments on the reply cases. The one on TBL_RPTGROUPS still says "notifications", which matches the field it fills, host.notifications, even though the constant name suggests report groups. Whether that naming mismatch points to anything deeper still needs a look, but I won't change behaviour here.

The main constraint is that Java case labels need compile-time constants. Each ReportConst field I use must be a static final primitive initialised with a constant expression, or the file won't compile. More important, each constant's value must equal the literal it replaces. For example, RPT_LIST_SESSIONS must be 0, RPT_USED_MEDIA_EXTENDED 9, RPT_LICENSING 45, RPT_MEDIA_LIST_EXTENDED 63, RPT_INIT 98, TBL_DATALISTS 47 and TBL_DEVICES 56. I need to check that mapping against ReportConst one entry at a time before relying on it. A mismatched value would silently put a report in the wrong panel family. Two constants sharing a value inside the same switch would be a compile error, which at least would be caught.

The rpt.com assignment and both getReport calls for the init query must use the same constant, including the retry that drops multi_cell to 0 after an empty multi-cell reply. Otherwise the fallback path would ask for a different query than the first attempt. The row bookkeeping (j starting at 12, xxx at 2, 3 or 4) is unaffected, because only the conditions that decide whether a row is added change their spelling.

A test should pin down that behaviour is identical. For each report ID the dialog supports, the built panel should contain the same components in the same grid rows as before. In particular, the hosts row should appear for host statistics, backup statistics and backup errors. The message-level row should appear for backup errors, single session and session hosts, and the days row for the three object reports. A second check should feed a canned init reply containing each table query code and confirm that datalists, groups, devices, sessions and notifications land in the same host fields as before.